When the remote-modules usages detector restores its saved state on project reopen, every saved module URL is kept for good. A later rescan does not drop it, even after the import that referenced it has left the source. So stale remote modules linger in the referenced set until some removal event happens to clear them. Restored URLs should serve only until the first rescan, after which the set should reflect what the project still references.

Right now `loadState` puts the restored snapshot into `mySnapshot` and also adds `state.myModules` to `myExplicitModules`. That second step makes each saved URL look like an explicitly registered module. A rescan therefore keeps them all, even when no file imports them anymore, and only a REMOVED event would clear them. The fix is to stop copying them into the explicit set. The snapshot built with -1 still answers queries until the first scan finishes, and the scan then keeps only the modules it actually finds. I won't filter the saved URLs at load time instead, because answering that needs the scan anyway. I'll make sure modules registered through `JSRemoteModulesRegistry` still survive the rescan as explicit modules. If `loadState` no longer feeds `myExplicitModules`, registry-backed entries such as other.js need to come back from somewhere else, so that path needs a look.

For the test, I'll reuse the existing scenario. After four modules are detected, I save `detector.state`, rewrite main.js so it only imports b.js, load the saved state and call `detect()`. The result should shrink to app.js, b.js and the registered other.js, with a.js gone. The current `awaitModules` only waits for the set to grow to a given count, so it can't wait for a shrink. I'll give it a predicate instead, and the earlier waits will become `it.size >= n` checks.